Page and event analytics in the app currently go through several different entry points. Some activities call StatsAgent, some call Analytics, and some call an unclearly named com.d.a.b with methods a and b. Because of this, screen time and custom events such as notification_entry_charge_activity_count may not all reach the same backend, and the reports are hard to trust or compare. Every activity, including the charge screen, should report page start/end, resume/pause and custom events through the Umeng MobclickAgent, and event names and parameters should stay exactly as they are today.

ChargeActivity reports analytics through StatsAgent. It calls StatsAgent.onPageStart(TAG) and onResume(this) in onResume, and StatsAgent.onPageEnd(TAG) and onPause(this) in onPause. When fromSource is "toolbar", it also sends a notification_entry_charge_activity_count event with a country parameter. The sibling activities each use a different agent: Analytics in BatterySaverActivity and CoolingActivity, and com.d.a.b.a/b in MainActivity, ModeSwitchActivity and CoolingResultActivity. That split is the real problem. Page sessions and events are scattered across APIs instead of landing in one Umeng report.

I want a direct substitution in each activity, not a wrapper class. The existing calls already line up one-to-one with MobclickAgent's onPageStart/onPageEnd/onResume/onPause/onEvent(context, id, map). Adding an indirection layer would only add code without changing behaviour. In this file I swap the StatsAgent import for com.umeng.analytics.MobclickAgent. I also update the Javadoc on TAG so it names MobclickAgent as the page-name consumer. The call order stays as it is: page start before resume, and page end before pause. The pause/resume code that registers and unregisters the battery receiver behind the receiverRegistered flag is not touched. The toolbar-only condition on the event also stays.

Other files need the same treatment. Once nothing references the old StatsAgent and Analytics classes, their dependencies can probably be dropped from the build, but I still need to check for remaining callers first. Umeng setup, such as the app key in the manifest or the application init, also needs a look, because without it the calls do nothing. A test should pin down three things. First, each activity's onResume and onPause call the MobclickAgent page methods with TAG and the session methods with the activity. Second, a toolbar launch fires notification_entry_charge_activity_count with a country entry. Third, a non-toolbar launch fires no event.